HomeActivity can be asked to start a scan through the "com.bravonia.extra.SCAN_TOKEN" intent extra, but no test checks which tokens it honours. A made-up value should not start a scan, while a token the app itself issues should, and should start exactly one. A regression test should pin this for both launch intents and intents delivered later.

The existing HomeActivityTest drives the activity through a Robolectric ActivityController and checks compose tags after newIntent. It never looks at the scan-token extra, so a change in how HomeActivity treats that extra would go unnoticed. I want one test that covers both entry points. First, I launch with a forged value, "abc.def", and set up the activity. Then I deliver a real token on the same controller through newIntent. That checks the first-launch path and the new-intent path in one run. The forged value has a dotted, token-like shape, so it probably gets past a plain format check and reaches the real validation. I get the valid token from UninitializedMarker.INSTANCE.createToken with the application context instead of building one by hand, so the test does not depend on the token format.

I read the activity's scanCount through its g() accessor. The name is unclear, but it exposes how many scan requests were raised. I assert exact values, 0 after the forged launch and 1 after the real token, so a doubled trigger also fails the test. The test needs assertEquals and UninitializedMarker imported, and it should pause, stop and destroy the controller at the end.